The result handlers nested in our fragments, MyKBMainFragment's MainHandler among them, are named as if they served activities. The weak reference field is called activityRef, and the constructor parameter and local variable are called activity. The referent is really a fragment. In MyKBMainFragment this produces expressions like activity.activity, where the first is the fragment and the second is its host activity, which is confusing to read and easy to get wrong. The handlers should say fragment wherever they mean the fragment, consistently across the fragment handlers. Behavior must not change.

MainHandler holds a WeakReference<MyKBMainFragment> in a public final field named activityRef. handleMessage reads it into a local named activity and returns early if that local is null. It then hides the soft keyboard, dismisses the progress dialog, and branches on msg.arg1. A negative value clears the adapter and shows the DIALOG_MESSAGE_901 toast. Zero clears the adapter. A positive value reattaches the adapter, notifies it, fills the three count texts from args, and toggles the note and SMS badges according to the NoteCnt and SMSCnt ints. None of that logic is wrong. The problem is naming only.

The naming matters in this file because the fragment has its own field called activity, the host it uses for getSystemService and for the Toast context. With the local also named activity, the code reads activity.activity.getSystemService(...) and Toast.makeText(activity.activity, ...). A reader has to stop and work out which activity is which. Someone editing this later could easily pass the fragment where a Context is expected, or the reverse. Calling the reference fragmentRef and the local fragment makes fragment.activity say exactly what it is.

I could have only renamed the local and left the field alone. But the field is public, and a mismatched name on the field leaves half the confusion in place. The other fragment handlers have the same pattern: ResultHandler in MyKBGroupFragment, MessageHandler in MessageBoxFragment, MenuHandler in SystemMoreFragment, and OrderListHandler in BuyListFragment, which uses activityReference. I'll rename all of them to fragmentRef so the convention is uniform. Where a constructor parameter is named activity or a, it becomes fragment. SystemMoreFragment keeps its thisFrg local, which already reads fine. Because the fields are public, I still need to search the project for any outside reference to activityRef or activityReference on these handler classes. Anything I find must be updated, or it will stop compiling. Probably nothing touches them, since the handlers only read the field themselves.

For edge cases, the rename has to be complete inside handleMessage. It is a mechanical substitution, so every branch must keep the same receiver: the early return on null, the keyboard hide using searchEdit's window token, and the early return after the SMS badge is shown. I must not rename the fragment's own activity field. That field is the thing this work is meant to make legible. The same applies to host in MyKBGroupFragment. The weak-reference semantics do not change. A message that arrives after the fragment is collected is still dropped.

A test does not need new assertions about behavior. The code has to compile, and the existing behavior should be pinned down. Send MainHandler a message with a negative, zero, and positive arg1 and check that the adapter is cleared or reattached and that the badges follow the NoteCnt and SMSCnt rules. Also check that a handler whose fragment has been collected does nothing.